ExternalAccountsQuery is written against types and methods with opaque single-letter names (p, o, r, m, n, b.c.a.a.v.k and similar) instead of the Apollo GraphQL runtime's own public API. The class is hard to read and review, and it is out of step with the sibling query classes in app.graphql, which are moving to the library's real type and method names. The goal is for this query to build against the Apollo runtime's named API while keeping exactly the same document, operation id, operation name, field descriptors and response mapping.

Today the class implements an interface called p and relies on o for the operation name, r for field descriptors, m for mappers, n for the response reader, and helper calls such as k.a, h.a and b.c.a.a.v.o.a. The comments already say what these do. k.a wraps the query text, o.a is a null check that carries messages like "user == null", h.a builds the request body, and g() returns a shared empty-variables object because the document declares no $ variables. The behaviour is fine, but none of these names tells a reader what the code is doing. The sibling files UserAccountsQuery, DevicesQuery and SourceAccountsQuery are moving to the com.apollographql.apollo.api names, so this one should do the same.

I want a pure rename with no change in behaviour. The imports switch to Query, OperationName, Operation, ResponseField, ScalarTypeAdapters, and the internal QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader and Utils. The request body type becomes okio's ByteString. Each overridden method takes the library name that the comments imply: queryDocument, operationId, responseFieldMapper, variables, wrapData and composeRequestBody. Inside the nested Data, User, ExternalAccount and fragments classes, the descriptor factories map by role. The required user field becomes forObject, __typename becomes forString, externalAccounts becomes forList, and the fragment-spread descriptor becomes forFragment. The reader calls become readObject, readString, readList and readFragment, with the ObjectReader and ListReader callbacks. I could add an adapter layer over the old names, but that only keeps the unclear names in use. Renaming in place matches what the sibling files do.

Some things must not change. The document string, the operation id hash, the "ExternalAccounts" name (which has to match the document), the null-check messages, and the order of User.FIELDS, which UserMapper depends on, all stay byte-for-byte the same. ExternalAccount.FIELDS holds two identical __typename entries. I am not touching that content in this pass. I am only renaming the factory calls.

The part most likely to go wrong is the method names on the mapper and callback overrides, and on the OperationName anonymous class. Every one carries @Override, so each new name has to be exactly what the Apollo interfaces declare. Otherwise the build fails. The sibling files use name() for the operation name, and this file should be checked against that. The nested calls into userMapper, externalAccountsMapper, fragmentsMapper and ExternalAccountInfo.ExternalAccountInfoMapper still go through a method called a. Whether they still resolve depends on what those mapper classes, and the ExternalAccountInfo fragment class in app.account, expose after their own updates. That still needs a look, so the fragment class probably has to move in step with this one.

Other code that calls this query by the old short method names, such as callers of e(), c() or d(), also needs checking across the project. Any Apollo client setup that hands this query to the runtime should now get it through the standard Query interface.

A test should pin down that queryDocument() returns the minified text unchanged, that operationId() returns the same hash, and that the operation name is still "ExternalAccounts". It should also check that variables() returns the shared empty variables. Finally, a sample response should map to the same Data, User, ExternalAccount and ExternalAccountInfo values, with the list order preserved, and a missing required field should still raise the same null-check message.